The feeds screen carries leftover clutter that makes it harder to read and maintain. In the Facebook login callback, the name and email values are copied into extra local variables, and the full name is built twice. Elsewhere the screen creates throwaway preferences helpers even though it already holds one. Local aliases exist only to rename a field, and one permission check throws its result away. This is cleanup only: login, saving the chosen or captured image URI, opening cropping, and the permission flow must all behave exactly as they do now.

The activity has accumulated dead weight. In the Graph request callback for Facebook login, after reading the picture URL, the code copies firstName, lastName and email into finalFirstName, finalLastName and finalEmail. It then builds a fullName for the log line and a second, identical fullname for the FbLoginAsyncTask call. Those copies do nothing. We are already inside the callback where firstName, lastName and email live, and the copies are never captured by another lambda or inner class. I'll build fullName once from the originals and pass that same value, plus email, to both the log and the async task. The string handed to the task stays exactly the same.

The login response handler and the gallery branch of onActivityResult each create a new UserSharePreferences just to call setUserId or setImageUri. The activity already has a userSharePreferences field, and nearby code already calls it for setIsLogin and setFbImage. So I'll call the existing field instead of creating a new helper each time. This only holds if the class keeps no per-instance state that would make a fresh object behave differently. Since the same field is already used for the camera branch's setImageUri, that looks fine. I still want to look at the class quickly to make sure the setters only write to shared preferences through the context they are given.

In the camera branch, the local Uri uri is just another name for picUri. I'll use picUri directly in both setImageUri and the CroppingActivity intent. The null check on picUri stays, so a cancelled or missing capture still isn't forwarded. In checkAndRequestPermissions there is a ContextCompat.checkSelfPermission call for WRITE_EXTERNAL_STORAGE whose return value is discarded. That call has no side effect the method depends on, so removing it doesn't change which permissions get requested. I'll double-check that the rest of the method never expected a write-storage result from that line.

I considered keeping the final-named copies in case someone later wraps the code in a lambda. But firstName, lastName and email may be reassigned earlier in the callback, and a future capture can add its own copy when it needs one. Writing it for a hypothetical is worse than a single clear variable. The same kind of tidy-up is happening in the main activity, the constants helper and the data adapter: unused response fields, an unused success flag, an unused heightPx and a redundant preferences instance are going. So the pattern stays consistent across the code.

Behavior is the thing to protect. A test or manual check should confirm three things. First, a Facebook login still sends the same user id, email and "first last" name to FbLoginAsyncTask. Second, a successful login stores the returned user_id in preferences. Third, both gallery and camera results save the URI and open cropping with the same geturi extra, while a null picUri still does nothing. The permission prompt should also ask for the same set of permissions as before.